The nested weapon item class in the prismarine viola is named `ItemgGUN`. Weapon classes across the mod share the same name, with the same stray lowercase "g" and odd capitalisation. Rename it, consistently in every weapon class, to a clean, conventional name. This makes the code easier to read, search and maintain.

In mcreator_violaPrismarine the static field `block` is built from a package-private nested class `ItemgGUN`, which sets 2152 uses and a stack size of 1. The name looks like a typo: a stray "g" and an all-caps "GUN". The same nested class name repeats in the other weapon holders, such as mcreator_harpa, mcreator_corneta, mcreator_flauta, the ice staffs and mcreator_basicStaff. So I want a single rename to `ItemGun` across all of them rather than a different name per file. That keeps them uniform and the change mechanical.

Each class is a static nested type, so the name is probably only referenced inside its outer class: the field initializer and the constructor. That said, I should still search the whole project for any outside reference to `ItemgGUN` before renaming. Behaviour must not change. Durability, stack size and registration of the same `block` instance stay as they are. A compile of the whole project is the main check, plus confirming each item still registers with its existing durability.